The connectivity check in MyUtils is called getConnectivityStatusString, yet it returns a Boolean, not a string. In the tab fragment, the offline list setup is called initRecyclerView2, which says nothing about what it does. Both names mislead readers. Rename them so call sites read clearly, with no change in behaviour.

MyUtils.getConnectivityStatusString asks ConnectivityManager for the active network and returns true only when activeNetworkInfo reports connected. So it is a yes/no connectivity test, and its name suggests a status string. In TabFragment the online path calls callService(id). The offline path calls fetchImages() and hands the files to initRecyclerView2, which wires rv_trending to MemesAdapterOffline. The "2" hides that this is the offline variant. I'm renaming the utility to isConnected and the fragment method to initOfflineRecyclerView. The bodies stay the same.

Renaming the method means every caller has to change. Create_Tab calls it in the condition that selects its offline/empty-state branch, and TabFragment calls it too. Other callers probably exist and still need a search across the project. The redundant "== true" in TabFragment and the "!!" in Create_Tab are worth a look, since the function already returns a non-null Boolean. A test should confirm that both branches still pick the same path for the connected and disconnected states.